When I POST a message to a ws simulator with a form-urlencoded, JSON or EDN content type, connected sockets don't get the text I sent in that format. They should receive the body as text in the request's own format, like raw bodies, so clients see what was posted.

Right now the ws send handler only deals with one kind of body. If the request body is still an InputStream, it slurps it into a string. Otherwise it passes the body straight to common's send!. Middleware probably parses form, JSON and EDN bodies before they reach this handler. Those parsed values then go out to the socket as data structures rather than as text in the request's format.

The content service's prepare function probably already turns a body back into text for a given content type. I want to reuse it instead of writing a pr-str or JSON call here, which would only cover one format. I'll call prepare with a map holding :body, nil as the second argument, and the content-type from the request headers, then take :body from the result. The InputStream path stays as it is, and a nil body stays nil. The status stays 204. One thing to check: the headers map is read with the string key "content-type", so I should confirm headers are keyed that way.

A test should post "hello" as form-urlencoded, {"x":1} as JSON and {:x 1} as EDN. It should check that each gets 204 and that the socket receives exactly that text.